The player-interaction callbacks on abilities carry names that don't say when they fire. onEntity actually handles the player touching the ability from the side, and onCollide handles the player landing on it from above. The parameter is a bare `s`. Readers and anyone adding a new ability have to guess which hook is which. The names should describe the touch-versus-stomp events, and the parameter should clearly be the player, with no change in behaviour.

In LauncherAbility, onEntity(Player s) covers the contact case. It returns early if the player has a shield or is riding. If the player carries a bomb, it sets bombSmashUnlocked once and then returns. If the player holds a spawner, it does nothing. Otherwise it calls takeHit and clears the player's checksContacts and collidable flags. onCollide(Player s) covers the stomp case: it increments enemiesBeaten, bounces the player by NUDGE_AMOUNT, turns on gravity and makes the ability non-collidable. The logic is fine. Only the names hide it, because "entity" and "collide" could each mean either event. So I'm renaming the two hooks to onTouched and onStomped and renaming `s` to `player`. I'm leaving the bodies alone, including the redundant inner isCarryingBomb check, so the rename stays purely mechanical.

These are @Override methods, so the abstract or default declarations on AbilityBase have to be renamed at the same time. Every subclass that overrides them must follow: ChargeShooter, TimedSwitch, TimedShooter, ChainSpawner, ProjectileSpawner and probably others. The code that dispatches these callbacks after collision detection also needs a look to make sure it calls the new names. A subclass left on the old name would fail to compile because of @Override, which is the safety net I want. Existing tests that touch or stomp an ability should still pass unchanged: a plain touch calls takeHit, a stomp bounces the player and counts an enemy beaten.